The onboarding layout's keyboard visibility listener is attached to the window's root view observer and never taken off. It keeps firing on every layout pass after the onboarding view leaves the window. Repeated setups can also stack extra listeners and hold the view in memory. The listener should only be active while the layout is attached to a window.

Right now setupKeyboardVisibilityListener creates a new KeyboardVisibilityListener and adds it to rootView.viewTreeObserver as a global layout listener. Nothing ever removes it. It is an inner class, so it keeps a reference to the OnboardingLayout. That means it keeps running for the whole window after this view is gone, and it probably leaks the view. Because each call creates a fresh instance, calling setup again adds another listener.

My fix is to keep a single listener instance in a field. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Before adding, I remove the same instance, so an attach → detach → attach cycle or a repeated setup can never leave two copies registered. I do the removal before calling super on detach, while rootView still points at the window root. I still need to check where setupKeyboardVisibilityListener is called today, probably in init. That call can likely go now, because attach does the job.

A test should pin down two things. After detach, layout passes on the root no longer reach the listener. After re-attach, it fires exactly once per pass.